Mappers across the app build their immutable and persistent collections through the in-house ImmutableLists helper. That indirection duplicates what the kotlinx.collections.immutable library already provides. We want the mappers, starting with DeliveryAndPaymentMapper's checkout content, to call the library's own conversion functions directly. The mapping results should not change.

DeliveryAndPaymentMapper builds CheckoutState2.Content from the page entries, the initial page index, and three lists: payment options, delivery options and warranty options. Each list currently goes through ImmutableLists.toImmutableList. A null payment or delivery list is first replaced with CollectionsKt.emptyList(), so the mappers never receive null. I only want to change which function produces the immutable list. The null fallback, the Pages index lookup and the Loading branch for ReturnWarrantyState.Loading stay as they are. Probably the helper is a thin wrapper over the library, but I still need to check that it adds no behaviour such as copying, dedup or special handling of empty input before I replace it.

The same replacement applies in the other mappers. toPersistentSet becomes the library's toPersistentSet, so the existing comments about equal models collapsing still hold. emptyPersistentList becomes persistentListOf(). Calling the fully qualified ExtensionsKt avoids import clashes. After every caller is switched, I need to search for any remaining ImmutableLists users before the helper can be deleted. A test should confirm that null option lists map to empty lists, and that element order and the computed initial index are unchanged.